When I pick an earlier month on the timesheet screen, the events list under the calendar can stay empty, or keep showing the previous month's events, even though the picked month's first day has events. This happens when the main thread handles updates faster than the month loads. The selected day's events should always come from the month that was just picked. A regression test should cover it: pick the previous month, make loading and showing run on one thread, and check that the first day lists that month's events.

In TimeSheetPresenter, when a month's timesheet arrives in onNext, the first thing that happens is setMinimalSelectedDayOfMonth(monthYearModel, selectedDayOfMonth). Only after that does it publish selectedMonthYearSubject and then the mapped model on monthEventsModelSubject. The selected day's event list is read from the month events. So whoever reacts to the new selected date reads whatever month model is current at that moment, which is still the old month or nothing. If the view reacts to the date at once, it shows stale or empty events. A later month-events emission would only fix this if something downstream recombines them, and the bug suggests nothing does.

The fix is to reorder onNext. First publish the month, then the mapped events, then the selected date, and after that the days and the final Success state as before. Now the date's event lookup sees the right month. I could instead combine the date and events streams downstream. But the presenter already depends on emission order, and the comment above the call says as much, so reordering is the smallest change. I also need to update that comment so it describes the new order and why the date comes after the events.

Edge cases. If timeSheetMapper.map returns null, no events are published, and the date still follows, same as today. Clearing selectDateDisposable before each request still stops an older response from overwriting a newer month. That part stays as it is.

The test has to reproduce the timing, or the bug hides behind scheduling luck. I'll route both the io scheduler and the Android main-thread scheduler to Schedulers.trampoline() through RxJavaPlugins and RxAndroidPlugins. Then loading and showing run on one thread, and each value is seen the moment it is published. I'll reset both plugins in a finally block so other tests are unaffected.

The mock server answers based on the request body: the previous month's DateStart gets "Sick leave", anything else gets "Business trip". The test opens the screen and calls onMonthYearSelected with the previous month. MonthYearModel appears to take a zero-based month, so I pass monthValue - 1. Then it awaits the events recycler view and asserts it shows exactly "Sick leave". I'm adding a taller qualifier, h891dp, probably so the events list is laid out and its items are bound. I'll keep the 60-second timeout the other tests use.